The button-background helper in SysDialogOld is misspelled "bulidBtnBg", and SysDialog has the same typo. It makes the code harder to read and to search. The helper should be spelled correctly in both dialog classes, and every call site should follow, with no change in how the dialogs look or behave.

In SysDialogOld, the private static method bulidBtnBg builds a StateListDrawable from a transparent normal drawable and a coloured selected drawable. It is called once for btnCancel and once for btnOk, and each button gets a fresh drawable because a drawable tracks the state of a single view. The only problem is the misspelling. The fix is to rename the method to buildBtnBg and update both setBackgroundDrawable calls, leaving the body and the per-button calls untouched. I won't share one drawable between the two buttons, because that would break the per-view state the comment describes.

The method is private, so nothing outside the class can call it. SysDialog has an identical private helper that I'm renaming at the same time. While I'm there, I'm also giving the padding variables pl and pr clearer names, since "pr" is actually the bottom padding. Other callers of the old name probably don't exist, but a project-wide search should confirm it. There is no behaviour to test beyond a clean compile and both buttons still showing their pressed-state background.